The main activity's field names are misleading. The fragment field `ad_frag` actually holds the `MainFragment`, and `add_CurrentPageId` tracks the current page, not anything ad-related. Readers take them for ad-handling state. They should be renamed to say what they hold, so the activity reads clearly.

In `HDVdo_MainActivity`, `ad_frag` is assigned a new `MainFragment` in setup and passed to `showFragment`. `add_CurrentPageId` is set to 0 just before. Neither name says what the field is. The "ad" prefixes suggest a link to the ad flow that nearby code handles, and in this part of the file neither field is used for ads. I'll rename them to `mainFragment` and `currentPageId`. That is a pure rename: the values, assignments and the `showFragment` call stay as they are. I'm keeping the fields rather than turning them into locals, because other methods probably read them. I still need to find every reference in the file, for example back handling or page switching, and update each one so it compiles.

The same cleanup goes into two other places. In `HDVdo_MakePlaylistActivity`, `tv_Prmpt` becomes `tv_Prompt` and `btn_Savebtn` becomes `btn_Save`. In `VideoCursorAdapter`, `videoss` becomes `videos` inside the `check_localad` branches. That name only exists inside the if-branch, and each else-branch declares its own `videos`, so the two never clash. Behaviour must not change. A build plus a quick launch test is enough: the main fragment appears on start, creating a playlist works, and tapping a video opens the player with the list.